The Preferences dialog gives no place to manage hosting-service accounts such as GitHub sign-ins. Users should be able to view and manage these accounts from Preferences, next to the other pages, so that features relying on a signed-in account have somewhere to be configured.

PreferencesDialog builds its pages in the constructor, and most of them are conditional. bugReportOptions, propertiesPanel and spellCheckSettings are each created only when a visibility flag allows it, and otherwise they are null. The page-adding method then adds a page only when it is non-null. The dialog has no page for hosting accounts, yet other code now depends on configured accounts. One example is the startup check that reads ProviderState for "GitHub" accounts.

I'll add a hostingPage field and always construct it from settingsStore, taskRunner and uiContext. Accounts are not an optional feature like privacy or properties, so it gets no visibility flag and no null check. I'll add it under the same parent after the properties page, so it appears last. I still need to check that settingsStore and taskRunner are usable at that point in the constructor. I also need to check how the page reports changes or a required restart through the existing changed/restartRequired handling. A test should confirm that the page is always present in the tree, whatever the other visibility flags are.